The BER decoder classes give the same things different local names. The decode context and the per-element length variables are called tagLeftLength, subBuf, previousDecodeContext, seqTagLen or lenEncoded depending on the class. Some of these names are misleading. Readers comparing decoders get confused. I want one consistent, accurate naming across them.

In Attributes, decode keeps an int called tagLeftLength. It starts at 0, is never updated, and goes to each Attribute's decode. The comment already says that each Attribute reads its own SEQUENCE tag, so the value is unused. The name suggests a remaining tag length, which it is not. Sibling decoders have the same kind of drift. AttributeTypeAndValue calls its length holder tagLeftLength and calls a peeked tag lenEncoded. TBSCertList uses previousDecodeContext for the context it just created and seqTagLen for element lengths. SigPolicyQualifierInfo and RecipientKeyIdentifier already use elemLen but call their context subBuf.

I'll settle on context for the Asn1BerDecodeContext, elemLen for the element length, and tag for a peeked Asn1Tag, since those match what the variables hold. This is a rename only. Tag numbers, the order checks, the Asn1SeqOrderException throws and the event names stay the same. I'm not removing the always-zero argument in Attributes, because decode's signature expects a length. Existing decode tests should pass unchanged, and no new behaviour needs a test. Other decoders probably need the same sweep.